In the two methods that log an addition to the form environment or the global variable environment, the format-argument array is indexed with character literals such as '\001' rather than plain integers. This is confusing to read and maintain. The indices should read as ordinary numbers, with logging and environment updates behaving exactly as before.

The method that adds to the form environment and addToGlobalVarEnvironment each build a four-element Object array. Slot 0 is the format string "Adding ~A to env ~A with value ~A". The symbol, the environment and the value go into slots 1 to 3. Those slots are currently written as char escapes, '\001' through '\003'. Java widens a char to int when it is used as an array index, so the behaviour is correct, but a reader has to stop and decode the literals. Someone could also mistake them for octal values or string content.

I will replace the three char indices in each method with the integers 1, 2 and 3. I am not rewriting the code as an array initializer or changing how Format.formatToString is called. Keeping the structure means the call to androidLogForm and the put into form$Mnenvironment or global$Mnvar$Mnenvironment stay exactly as they are. The values are identical, so the risk is minimal. A test could check that the logged message still lists the symbol, the environment and the value in that order, and that the value is stored under the symbol.